When a social icon button is pressed, its icon disappears. The pressed-state icon is drawn at zero size instead of matching the normal icon. The pressed icon should appear at the same size as the unpressed one, so that pressing gives visible feedback and the icon does not vanish.

In SocialIconImageSet.Draw, the pressed branch draws the back image and then draws mIconImgOn through DrawImageScale with nIconOnW and nIconOnH. Nothing in this class ever assigns those two fields. The only sizing entry point is setIconOff, which sets nIconOffW and nIconOffH. So the "on" sizes stay at their default of 0, and the pressed icon is drawn 0 by 0. There is even a comment admitting this.

I could add a separate setter for the on sizes. But callers only call setIconOff today, and the pressed icon should match the normal one. The simplest fix is to have setIconOff set the on sizes to the same w and h, and to update the comment. If different pressed sizes are ever needed, a later setter can override these values. Callers that never call setIconOff still get 0 for both states, as before. A test should call setIconOff, then draw in the pressed state and check that the icon is drawn with those same width and height values.